The Robolectric launcher that runs the app on this machine gives the device mounted storage, Wi-Fi on the loopback, the app's bindable services and its activities. It has no media store. When the app saves a picture to the gallery, no provider answers MediaStore.AUTHORITY, so the save fails or returns nothing, and that part of the app cannot be exercised on the host. I want the host device to have a working media store that takes inserts, lets the app write image bytes, and keeps the saved images under target/media, so they can be inspected the way screens are inspected under target/screens.

Right now the setup method creates the Application, puts storage and Wi-Fi in place, and walks the manifest's services, calling onCreate on each and registering what onBind returns so that bindService works. After that it returns the app. Nothing registers a provider under MediaStore.AUTHORITY. An app that saves to the gallery usually inserts a row into the media store, opens an output stream on the returned Uri, writes the image, and may then update or delete the row. Under Robolectric none of those calls reaches a provider, so this code path never runs on the host.

The framework's MediaProvider is not available here, and I do not want a database. So I will write a small ContentProvider nested in the launcher and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) at the same point in setup where the services are wired. insert keeps a counter and returns the incoming Uri with the next id appended. openFile opens target/media/<id>.jpg using ParcelFileDescriptor.parseMode(mode) and creates the directory first if needed, so a "w" or "rw" open creates the file. A FileNotFoundException is rethrown unchecked, because a failure there is a host problem and should be loud. update reports 1. delete removes the file and reports 1 only if the file existed. query returns null. getType always returns image/jpeg.

There are limits, and I am keeping them on purpose. Every item gets a .jpg name and the JPEG type whatever the app actually writes. Ids start again from 1 on each run, so files from an earlier run are overwritten. query returning null means an app that reads the store back will get no results. The id comes from the Uri's last path segment, so the Uri must end in the id, which holds for Uris that insert returns. I still need to check which media Uris the app really uses, and whether it sets IS_PENDING through update, which this provider accepts and ignores.

No other file has to change. The class comment should name the media store as one of the things the host provides. A test should save an image through the app and then confirm that target/media holds a non-empty file named after the inserted id, and that deleting that Uri removes the file.